The hourly forecast screen's binding exposes its two lists as rvHourlyForecastLeft and rvHourlyForecastRight, in a type-prefixed style. Other bindings are moving to plain descriptive field names. These two should be renamed to left and right recycler view names so callers read consistently across the app.

Today FragmentForecastHourlyBinding holds two public final RecyclerView fields, rvHourlyForecastLeft and rvHourlyForecastRight, alongside the private rootView, and assigns them in its private constructor. I want the public field names to become leftRecyclerView and rightRecyclerView. The constructor parameters keep their old names, and I only change which fields they are assigned to. That way the constructor signature and whatever builds the binding from the view lookups (probably a bind method further down) stay the same. The same style of rename is going into the fifteen-day, picture and comment-header bindings, so this keeps them in line.

The risk is at the call sites. Any fragment or adapter that reads binding.rvHourlyForecastLeft or rvHourlyForecastRight will stop compiling. I still need to search the project for those names and update each use. There is no runtime behaviour to test. The check is that the project compiles, and that both hourly lists still get their layout managers and adapters attached after the switch to the new field names.